The data binding classes, ActivitySettingBinding among them, mark their nullable parameters and return values with an unclear annotation, `o0_2`, imported from a package named `i`. Neither Android Studio nor Kotlin callers read this as a nullability hint. Callers of `inflate`, `bind`, `getViewModel` and `setViewModel` therefore get no warning when they pass or receive null. These spots should carry the standard AndroidX nullable annotation, so the contract that root, component and the view model may be null is clear to tools and to Kotlin. Behavior should not change.

In ActivitySettingBinding, the parameters that may be null carry `@o0_2`. These are the `root` and `component` arguments of the `inflate` overloads, the `component` argument of `bind`, and the model passed to `setViewModel`. `getViewModel` is marked with it as well. The annotation comes from `i.o0_2`, whose meaning is unclear. The neighboring `@NonNull` on the same signatures is already the AndroidX one. Because lint and Kotlin interop do not recognize `o0_2`, the nullability contract is invisible to them, and Kotlin sees these as platform types. The contract itself is clear from the bodies. `inflate(inflater, component)` passes null as the parent, and `getViewModel` returns `mViewModel`, which can be unset.

I will replace the import with `androidx.annotation.Nullable` and swap each `@o0_2` for `@Nullable`. This matches the `@NonNull` beside it. I am not moving to JetBrains or javax annotations, because the project already uses AndroidX and mixing families would be inconsistent. I also want to drop the odd annotation everywhere instead of keeping it alongside the new one. Some sibling bindings use the short import form and others use the fully qualified `@androidx.annotation.Nullable`. Either form works. In this file I use the import, because the file already imported `o0_2` by simple name.

The same swap has to happen in every binding that uses `o0_2`. If no references remain afterward, the `i.o0_2` type itself probably becomes removable, but I still need to check for other users first. Annotations do not affect runtime, so behavior stays identical. The build is the real check: a stray `@o0_2` without its import would fail to compile. A lint pass, or a Kotlin caller that now sees `SettingViewModel?` from `getViewModel`, confirms the contract is visible.